The chapter-progress read helper in SessionPrefs is called getInt2, which reads like a leftover duplicate and sits oddly next to setInt. It should carry a plain name that pairs with setInt, so callers reading or writing progress see a clear, matching API.

SessionPrefs.getInt2 opens the named SharedPreferences file in private mode and returns the int for the key, with -1 when the key is absent. Every lesson screen relies on that -1 to mean "not yet visited". This activity snapshots four chapter values that way in onCreate. The "2" suffix says nothing about behaviour, and there is probably no other getInt it stands beside. So I rename it to getInt, which mirrors setInt. I am not adding a forwarding alias, because that would keep the confusing name alive.

The body, including the -1 default, stays exactly as it is. The snapshot semantics described in the comments are unchanged, so chapter one's listener may still rewrite 1. Because the method is static and public, every caller has to move in the same step: this activity, the other lesson activities, ProgressFragment's counting loop, and the LessonScreensTest helper. I still need to check the rest of the project for any remaining getInt2 calls. No new test is needed; the existing test, once switched to getInt, keeps pinning the -1 "not started" behaviour.